The screens in the main module take their data-binding variable ids (viewModel, vm) from an unclear external BR2 class rather than from the module's own generated BR class. They should use the module's own BR ids, so that the binding variables match the module's layouts.

Right now WalletBackgroundFragment calls binding.setVariable(BR2.viewModel, viewModel), with BR2 imported from an unclear package. The same holds for the module's other screens. The activities and fragments built on initVariableId return BR2.viewModel, and the swap chain and swap description sheets pass BR2.vm. These ids are supposed to name variables in this module's layouts. The data-binding compiler writes those ids into com.zenrevo.module_main.BR, so drawing them from a separate holder is fragile. If its numbers drift from the generated ones, setVariable probably just returns false and the layout never receives its view model.

The fix is to import com.zenrevo.module_main.BR and point each setVariable call and each initVariableId at BR instead of BR2. I keep the same field names, viewModel and vm, in every screen that uses them. I am not adding an alias or a shim, because the generated class is the source of truth. Every remaining BR2 import in the module still needs a look. A test should inflate a few of these screens and check that setVariable returns true and that bound views show data from the view model.